The triple panna betting screen works correctly, but its local names mislead anyone reading it. The value the user types is a triple panna, yet the add handler, the lookup helper and the cart-insert method all call it a "jodi". This is probably a leftover from copying another screen. The date-picker dialog also stores today's date in a variable named as if it were the date the user chose. Rename these so the code says what it handles, in line with the same cleanup on the sibling game screens. Behaviour, requests and messages must stay exactly as they are.

Today the add-button handler in TriplePannaActivity reads the number field, single_digit, into a local called n_jodi. It checks that the value is non-empty, checks that the points are at least 10, and then passes it through isDigitExist and InsertDataTmpData. Both of those methods also name their parameter n_jodi. In InsertDataTmpData that value is the sixth argument to InsertPointTableData, alongside the literal "5" and game_name "triplePanna". Nothing in this screen deals with jodis. The error text already says "Triple Panna Required" and "Invalid Triple Panna", so the name contradicts the messages right next to it.

The date dialog has a second misleading name. selectedDate holds dateFormat.format(new Date()), which is today's date, and the code compares it with playDateList.get(which), the date the user actually picked. Someone skimming it could think two user choices are being compared. The nearby comment even says "Today's date". So todaysDate is the honest name, and it matches the rename being made in DublePannaActivity.

I am renaming rather than restructuring. A shared base helper for isDigitExist or InsertDataTmpData is tempting, because FullSangam, DublePanna and this screen each carry their own copy. But the copies differ: FullSangam uses a flag-and-break loop and a different argument layout with "7". Merging them would change call shapes and carries real risk. The sibling files are getting renames only as well, so staying with pure renames keeps all of them consistent and easy to review.

Every use has to move together, or the class won't compile. For the typed value that means the declaration, the empty-string check, the isDigitExist call, the InsertDataTmpData call, both method signatures, the comparison inside the lookup loop, and the argument to InsertPointTableData. For the date it means the declaration and the equals check. The argument order to InsertPointTableData must stay as it is: uid, cart id, mrk_id, "5", "Debit", the panna, four empty strings, g_type, game_name, the empty string, n_point, pl_date, time_now and app_id. A slip there would quietly send the panna in the wrong slot. Nothing else in the file should change: not the comments about placeholders or the exact-string search, not the releaseBalance path, not the cart-id format. I still need to search the rest of the file for any other n_jodi use that may exist, and any reflective or string-based reference, though a local and private-method parameter are unlikely to have either.

The edge cases belong to behaviour that stays the same. Lookup is still an exact string match. If numbersModelList has not loaded, every entry is rejected, and the invalid branch still calls releaseBalance(n_point) before setting the error. The date comparison still depends on the device locale and the dd-MM-yyyy format matching the server's strings. Renaming does not touch any of that.

A test should pin down behaviour, not names. A valid panna from the loaded list, with 10 or more points, triggers one insert whose sixth field is that panna and whose game name is "triplePanna". A value not in the list shows "Invalid Triple Panna !" and releases the held points. An empty field shows the required error. Picking today's date offers only the market's game_types, and any other date offers both Open and Close. If these results match before and after the rename, the change is confirmed to be rename-only.